Three bugs in the chat screen. A rewarded video that fails to load keeps retrying forever and never tells the user. After older history loads above a message, its old position is still used and points at the wrong row. Deleting a contact should simply close the chat, not go through the normal back navigation.

In onRewardedVideoAdFailedToLoad, the branch taken depends on num_video_load_retries == 0. Nothing ever increments the counter, and its own doc comment says so. Every failure therefore calls loadRewardVideo again, and the message branch (guarded by !isFinishing() and a main_container check) is never reached. Incrementing the counter just before retrying gives exactly one retry. Then I update the comment to match. Whether the counter should reset after a successful load still needs a look.

When history is inserted above m, newIndex is shifted by newSize - oldSize, but index keeps its old value. Any later use of index then probably refers to a row that has moved down, so I shift it by the same amount. In the contact-deletion path, onBackPressed may be overridden in this activity with navigation or other side effects. finish() just closes the screen, and the toast still shows. Tests should check a single retry and then the message, and that index and newIndex stay aligned after history loads.